The debug file list screen no longer compiles against the current dependencies. The tip-dialog helper's listener parameter has been renamed, and the permissions library has renamed its check for already-granted permissions. The screen should build again, and permission handling should behave as before.

The activity does two things that now break. `showPermissionsDialog` passes its `IDialogClickListener` to `DialogUtils.showDialogTip` through a named argument, `callback`. When the user comes back from settings, `onActivityResult` calls `XXPermissions.hasPermission` for `OPEN_READ_EXTERNAL_STORAGE`, but only below Android R. `DialogUtils.showDialogTip` now takes `listener`, and the XXPermissions version in use provides `isGranted` in place of `hasPermission`. Each one leaves an unresolved reference.

I'll rename the named argument rather than switch to a positional call. Named arguments keep the call clear and do not depend on parameter order. Swapping `hasPermission` for `isGranted` keeps the same meaning: true when all of `storagePermissions` are held. The condition, the `requestData()` path and the `setPermissions()` retry path stay as they are. Other callers of these two APIs should probably get the same edits, and I still need to check for them. There is no real logic to unit-test. A build, plus a manual pass through deny-then-grant-from-settings on a device below Android R, should confirm the retry still happens.